Two recording-screen bugs. The "show zoom button" toggle highlights but never shows or hides the map's zoom controls, on toggle or when restored on restart. And stopping a route while paused counts the open pause as riding time, inflating duration and lowering average speed.

`updateZoomButton` only restyles `tvShowZoomButton` from `zoomButtonEnabled`. It never touches `mapView`, so the preference has no visible effect. It is the single place that reflects the flag, so I call `mapView.showZoomControls(zoomButtonEnabled)` there. That covers both a user toggle and the restore path, assuming the restore path goes through this method. A test should toggle the setting, check `isZoomControlsShown`, then recreate the activity and check that the state persists and toggles off.

For duration, `finishRoute` computes `routeDuration` as now minus `routeBeginTime` minus `pauseDuration`. Only afterwards does `saveRoute` call `accumulatePauseTime`, so an open pause is stored but never subtracted. I move that call to the top of `finishRoute`, before the subtraction, and drop it from `saveRoute` so the interval is not closed twice. I still need to check whether `saveRoute` has other callers that relied on it. The test should pause, wait, stop while paused, and assert the duration is at most end minus begin minus the stored pause interval.